When the video source can't be set (for example, a network problem makes setting the data source throw), the player silently does nothing: the user sees no message and the fragment never goes into its error state. The failure should be reported to the user and treated as a playback error.

Right now the start-up path configures mMediaPlayer and calls prepareAsync, which returns at once and leaves the rest to mOnPreparedListener. If setDataSource throws an IOException, the catch only prints the stack trace. As the existing comment says, the player is left reset with no source and no listener fires. So neither the prepared nor the error path ever runs, and the screen just sits there. The fix belongs in that catch block. I'll show a toast through CustomToast ("视频播放失败,请检查网络是否通畅.") and call onVideoError(), so the synchronous failure ends up in the same place as other playback errors instead of needing a new path. I also need to update the comment so it says the catch reports the failure.

One thing still needs a look: whether onVideoError tolerates being called before anything was prepared, since the player is in its reset state at that point. getContext() could also be null if the fragment has detached. A test should make setDataSource throw and check that the toast appears and that onVideoError is invoked exactly once.